The text-step curve references across our Corriere typography token files are inconsistent. Some tokens pass their curve under one argument name and others under another. The curve constants themselves come in three forms: lowercase names like `t22`, uppercase names, and uppercase names with an unclear trailing suffix like `R16_B1pfwGg`. This makes tokens hard to read, compare and grep, and it invites mistakes when new tokens are added. We want every token to use one naming convention: the `steps` argument and an uppercase role letter plus size, such as `T22` or `R16`. Rendering should stay the same.

In this file, each private token, from VIDEO_WALL_MASTHEAD_TITLE through VIDEO_WALL_MASTHEAD_LINK, builds a CorriereTextToken with a base style and a TextRole. Each one currently passes `curve = TextStepCurves.X_B1pfwGg`, for example T22_B1pfwGg for the 22 sp audio-series header, S18_B1pfwGg for the 18 sp podcast band label and C14_B1pfwGg for the 14 sp masthead link. Other token files use different spellings. The article tokens already use `steps` but with lowercase names like `r20` and `t24L`. The feed and card tokens use `curve` with lowercase names like `t26` and `s16`. The shared reading tokens follow the same suffixed pattern as this file. There is no functional problem, only drift. The role letter already encodes the same information as the TextRole beside it, and the size matches the base font size. The suffix adds nothing a reader can use.

I'm settling on a single convention everywhere: the `steps` argument, and constants named by uppercase role initial plus size, keeping the extra letter where one exists, as in T24L. I'd rather rename at every call site than keep aliases for the old names. Aliases would leave two spellings that point at the same curve, which is exactly the ambiguity I'm trying to remove. The factory `TextStepCurves.fixed(14f)` stays a function call and only changes argument name. In this file, every token keeps the same role letter and size as before, so the mapping is mechanical: T20, S18, T22, R16, S16, R15 and C14.

The TextStepCurves object and the CorriereTextToken constructor still need a look. They have to expose the uppercase names and accept `steps`, and the compiler will flag any token file I miss. I should also check that each new name resolves to the same step values the old suffixed or lowercase name did. If two legacy constants for the same role and size held different data, a straight rename would quietly change rendering. That needs a closer look before I collapse them.

A test should pin down that each token's steps still match its role and base font size. For example, AUDIO_PODCAST_BODY is READING at 16 sp and should resolve to R16, and AUDIO_SERIES_DESCRIPTION at 15 sp should resolve to R15. The test should also confirm that the scaled sizes produced at each step are unchanged from before the rename.